The entity renderer registration for the Zeus lightning and heart projectiles uses raw casts to EntityType. The entity factory helper also uses an unchecked cast on the built type. These casts hide generic type mismatches and produce compiler warnings. Registration should type-check cleanly without casts, and the projectiles should still render as thrown items.

Today registerEntityRenderers casts each RegistryObject's get() result to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. A comment says this sidesteps the renderer's generic bound. The raw casts exist because the entity types were not typed precisely enough to satisfy that bound. In the entities class, register already declares EntityType.Builder<T> and returns RegistryObject<EntityType<T>>. Its supplier still casts the builder's m_20712_ result to EntityType<T>, which is redundant if the builder already yields EntityType<T>. I drop that cast. The EntityType import in the renderer class then goes unused.

The alternative is to keep the raw casts. That leaves an unchecked path where a non-thrown-item entity could be paired with ThrownItemRenderer with nothing flagging it. Passing get() directly lets the compiler check that each projectile type meets ThrownItemRenderer's bound. The get() ordering assumption stays, and I keep that part of the comment. ZEUS_LIGHTNING_PROJECTILE and HEART_PROJECTILE probably need entity classes that satisfy the bound, which I still need to check. A test should confirm the project compiles and both projectiles render in game.